When the last member of a group is removed, the group detail screen keeps showing the old member list. The server already returns no members, but the list stays stale. The screen should show an empty list, and the server message should still be displayed.

In GroupDetailPresenter, the response handler calls view.groupsAndFriendsSuccess only when groupsAndFriendsBean.getList() is non-null and has more than zero entries. Otherwise it only shows msg with ToastUtil.showToast, and the comment there says the view keeps its previous list. After the last member is removed, the reload comes back empty, so the adapter still holds the removed row. That is the bug.

The simplest fix is in the else branch: call groupsAndFriendsSuccess with a new empty ArrayList before the toast. This reuses the existing view callback, so no new "empty" method is needed on GroupDetailView. The null-list case also falls into that branch, so the view gets a safe empty list rather than null. The view's implementation of groupsAndFriendsSuccess probably replaces the adapter data, but I should check that it handles an empty list correctly. A test should remove the only member, then assert that the server list is empty and that the members adapter's item count is zero.